On Android versions below Marshmallow, tapping the camera option in the image picker does nothing, because the camera only opens after a runtime permission check. Decoding a picked image also leaks its file descriptor and can crash when the file cannot be opened. Both should be fixed.

In the click handler for the camera option, the code calls checkPermission() only when Build.VERSION.SDK_INT is at least M, and has no else branch. On older devices, where permissions are granted at install time, nothing happens. The simplest fix is to call openCamera(mActivity, mFragment) directly in an else branch. I'd rather not route pre-M devices through checkPermission, since that path probably relies on runtime permission APIs that don't exist there.

In the bitmap decoding method, any exception while opening the descriptor is caught and printed, so fileDescriptor can still be null. The code then calls getFileDescriptor() on it, which throws a NullPointerException. The descriptor is also never closed. I'll return null when it is null. I'll wrap the decode in try/finally so the descriptor is closed even if decoding throws, catching the IOException from close(). Callers probably need checking so they handle a null return. A test should cover a URI that can't be opened, expecting null, and the pre-M camera click opening the camera.